Loaded images reach their views through one callback interface, but each view names its methods differently. The widget cell uses preview-loaded and drawable-loaded names, and the fixed-size image view uses bitmap-changed and drawable-changed names. This makes the shared contract hard to follow. The plain bitmap-to-drawable wrapper is also becoming the launcher's general icon drawable, so that suspended apps can be drawn greyed out. The widget picker's preview cells must keep working after this. Previews should still load, clear and recycle as they do now, and the tap bounce should still play.

WidgetCell receives its preview through a loader. The loader holds a weak reference to the cell and calls onPreviewLoaded with the finished Bitmap. A null bitmap leaves the current preview as it is. Otherwise the bitmap is wrapped in a BitmapDrawableConverter and passed to applyPreview. onDrawableLoaded is ignored. clearPreview casts whatever drawable the preview image holds back to that wrapper type. It recycles the bitmap only when recyclePreviewsOnDetach is set and an item and a preview cache are bound. The tap bounce plays a grow animation before a bounce-interpolated shrink and attaches AnimatorListeners.newListener().

The interface is the same one FixedSizeImageView implements, where the methods are being renamed to setBitmap and setDrawable. I rename WidgetCell's overrides to match. The deliverPreview path that calls the cell must use the new name as well. The wrapper class becomes BitmapIconDrawable, which will carry an icon state such as a disabled look for suspended apps. Every place that constructs or casts it changes with it, including applyPreview's parameter and the cast in clearPreview. The comment on that cast should name the new type.

Renaming is better than keeping old names as aliases alongside the new ones. Two names for one callback is exactly the confusion I am removing. The cast in clearPreview stays correct only if applyPreview remains the only place that sets the preview's drawable, so I keep every preview path going through it. The null-bitmap guard and the ignored drawable callback keep their current behaviour. The bounce listener moves to UiLock.getAnimatorListener(), which is probably the shared listener other animations now use. I still need to check what it does at animation end, so that the cell is not left locked if the animation is cancelled.

Other implementers and callers of the image-consumer interface need a project-wide check. Other users of the old wrapper, such as SearchBarStyle's shadowed icons, change as well. A test should load a preview into a cell and confirm it is shown. It should confirm that a null bitmap changes nothing, and that clearPreview recycles the bitmap only when both the item and the cache are set.